The state-management calls on Single, Observable and Completable should be chainable as extensions provided by the StateManager interface, taking a key, an optional force-refresh flag and an optional `subject` for state updates. The match and chat-room loads in `MatchUseCaseImpl` must keep sending their load states to their own subjects after this move.

Today StateManager exposes `manageStates` as plain members that take the stream as their first argument, with defaults for `shouldForceRefresh` and `refreshCondition`. `MatchUseCaseImpl` instead chains `.manageStates(REQUEST_MATCHES, stateChangeSubject = matchStateSubject)` and the matching chat-rooms call, so it probably relies on an extension defined elsewhere whose parameter is named `stateChangeSubject`. I am moving the chainable form into StateManager as member extensions on Single, Observable and Completable, with the state parameter named `subject`. The underlying abstract methods need new names so they don't clash with the extensions. The key-only `manageStates` overloads stay for simple callers.

Both call sites in this use case only need their named argument changed from `stateChangeSubject` to `subject`. Other callers using the old name or the old positional members still need a look. The Java `ApiCache` has to implement the new extension and key-only defaults by forwarding to `DefaultImpls`. When `subject` is null, the Single and Completable extensions create a fresh PublishSubject, but the Observable one passes the null through. A test should check that match and chat-room loads emit their LoadState changes on `matchStateSubject` and `chatRoomStateSubject`.